The generated protobuf decoders call the reader through single-letter methods like d, g, j and e. These names are hard to read and audit, and they break whenever the reader's API is named properly. The decoders should call the reader's descriptive message-reading methods instead.

The decode for Location works like this today. It takes a token from reader.d(). It then loops on reader.g() until that returns -1. Tag 1 is decoded into lat and tag 2 into lon. Any other tag goes to reader.j(tag). At the end, reader.e(token) hands the retained bytes to unknownFields. The reader's methods carry the descriptive names beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. So the cryptic calls are probably why these adapters fail to compile against it or read so poorly. I am only renaming the four call sites. The control flow, the -1 sentinel and the rule that a repeated tag overwrites the earlier value all stay as they are.

Other generated adapters use the same pattern and need the same renames: ChildAge, ServiceAreaOutline, UpdateFeedbackResult, Offer and a second Location. Their encoders also switch writer.a and writer.d to writeBytes, and switch unknownFields.i() to size. A round-trip test should confirm three things: lat and lon decode correctly, an unknown tag is kept byte for byte in unknownFields, and a duplicated tag keeps the last value.